The search screens close the keyboard through an unclear helper, c.b.a.d.n and its method a, so nobody reading SearchActivity can tell what happens to the search box after the keyword is set. The call should name its purpose of hiding the soft keyboard, which makes the code readable and maintainable.

In SearchActivity, once the keyword is written into etSearch and the cursor is moved to its end, the code calls n.a on the field. Only a comment hints at what that call does. SearchHomeActivity has the same call in search(), on both the empty-input path and the query path. Its comment says "it only runs n.a on the field". The behaviour itself is probably fine. The problem is that the name hides it.

I'm replacing the import with com.blankj.utilcode.util.KeyboardUtils and calling KeyboardUtils.hideSoftInput on the same EditText. Wrapping n.a in a local helper would keep the unclear dependency. Calling the library's named API makes the intent obvious. The call order stays the same: text, then selection, then hide keyboard, then show tabLayout and viewPager. SearchHomeActivity needs the same swap, and its comment should be reworded. I still need to check the build for other users of c.b.a.d.n. A manual check should confirm the keyboard closes after a search from either screen.